The EventList tests still look for dialogs through the platform fragment manager and android.app.Fragment, and they dismiss the action dialog with an unclear call, a(). The app's screens now host support-library fragments, so these lookups no longer find them. The tests should locate and dismiss the fragments the activity actually shows, so they keep checking real behaviour.

The shown helper in EventListTest idles the main looper. It then scans activity.getFragmentManager().getFragments() for an instance of the requested type, with the type bound to android.app.Fragment. Other code is moving to the support library: CameraActivity and WelcomeActivity now use getSupportFragmentManager, FragmentPagerAdapter and ActivityCompat. So SelectActionDialogFragment is probably a support DialogFragment now, and the platform manager would never list it. The fix is to import android.support.v4.app.Fragment and query getSupportFragmentManager() instead. The call actions.a() is also unclear. The intent is plainly to close the dialog before clicking the icon again, so it becomes dismiss(). CameraTest and CheckpointTest need the same switch, with CameraTest's helper taking a FragmentActivity.

The test should still pin the same points. The dialog shows "DELETE EVENT" on button2. After dismissal, a second click opens a fresh dialog whose button1 acts. Once recreate() runs, the state survives. I still need to check that the activity under test extends FragmentActivity.